The lead-state list adapter does not line up with the RecyclerView and Volley libraries the app builds against. It extends a type called RecyclerView.d_2 and overrides methods with short, unclear names (f, e, a, b, c), so the framework's create, bind, count, id and view-type callbacks never reach it. Tapping a state calls its listener and request queue through names that do not match the standard Volley API. The adapter should work through the standard adapter and view-holder contract and the normal Volley request, retry-policy and queue calls, and still load a state's leads when tapped.

Right now LeadStateAdapter extends RecyclerView.d_2, and its view holder extends RecyclerView.a0_2. The overrides are named f, e, a, b and c. From their bodies I can tell what each does. f inflates item_lead_state and wraps it in a LeadStateViewHolder. e binds the state name. a returns states.size(). b and c both return position. In the click handler, the position comes from an unnamed c(). The request is typed as c2.o_2, a c2.f_2(0) is written straight into a field k, and the request goes in through requestQueue.a.

None of these names are the real RecyclerView.Adapter or Volley API. So none of them are real overrides the framework calls, and the @Override annotations cannot hold against the real types. The fix is to map each one by its body to the standard member. f becomes onCreateViewHolder(ViewGroup, int), which needs the real parameter list and not just a RecyclerView. e becomes onBindViewHolder, a becomes getItemCount, b becomes getItemId, and c on the adapter becomes getItemViewType. The c() inside the holder's click becomes getAdapterPosition(). The existing check against -1 still matches RecyclerView's "no position" value.

On the Volley side, the request becomes com.android.volley.Request. Instead of writing a field directly, I use setRetryPolicy with a DefaultRetryPolicy whose timeout is 0. The old code built its policy with 0, so I keep 0 as the first argument and fill the other two with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That is the closest faithful choice I can make, because the old one-argument form does not say what retries it used. Queueing becomes requestQueue.add. I am using fully qualified names inline rather than reworking the imports, to keep the change local to the lines that need it.

The fragment's listener call onAction("buttonR") becomes onButtonAction("buttonR"). The tag adapter moves its onSelected("buttonR") call to the same onButtonAction, so the listener interface is probably being renamed at the same time, though I still need to check its declaration. The sibling adapters for tags, follow-ups and leads are getting the same treatment. Any other code that still calls the old short names on these adapters or on the fragment will need a look too.

A test should check that getItemCount equals the size of the states list. It should also check that getItemId and getItemViewType return the position as before. Tapping a row at a valid position should show the progress dialog, notify the listener with "buttonR", and add exactly one request to the queue whose retry policy has a timeout of 0. A tap while the adapter position is -1 should do nothing.